In the screenshot helper, the rule that a view with no size yet produces no bitmap is copied into each branch: ScrollView, NestedScrollView and plain views. The copies have to be kept in step by hand, and any other caller that builds a spec straight from a width and height gets no such guard. The rule should live in one place, with the same behaviour as today.

Right now the method that picks a bitmap spec for a view has three branches. The ScrollView and NestedScrollView branches add up the heights of their children and whiten each child's background. The plain-view branch uses getMeasuredWidth and getMeasuredHeight. Each branch then checks for a zero width or zero height and returns null before calling specForSize. The three checks do the same thing, and specForSize accepts a zero size without complaint if anything else calls it. I want to move the check into the start of specForSize, so every path into it returns null when either dimension is exactly zero. I will also update its javadoc to say that null can come back. The three branches then just return specForSize's result.

Behaviour should not change for these three branches. The scroll branches still whiten their children before the null return, as they do now. I still need to check that every caller of specForSize already copes with a null result. Tests should cover a zero width, a zero height, and a normal size. The normal size must still give the same config and dimensions as before.